The view models' entry point for screen actions is named `dispatcherViewAction`. That name is awkward and does not say what the method does: the view model receives and handles an action, it does not dispatch one. Every screen, including the store finder, should call an entry point with a clear, consistent name. Screen behaviour must stay exactly the same.

In the store finder screen, every call to `FindStoreViewModel` goes through `dispatcherViewAction`. `ScreenContent` passes it as a method reference to `FindStoresContent`. `onViewModelReady` sends `Init(this)`. `onPermissionsGranted` sends `LocationPermissionGranted`. `onPermissionDenied` sends `Search("")`, but only when `checkResults` is true. `onDestroyView` sends `ClearSearch` before calling super, so the view model, which outlives the view, drops the old query and results. I am renaming the view model method to `handleAction` and updating each call site, keeping the actions, conditions and ordering exactly as they are.

I could keep `dispatcherViewAction` as a deprecated alias, but that leaves two names in use, which is the confusion I want to remove. So the rename is done in the view models and in every screen and helper that calls them. That includes `ViewActionDispatcher` and comments that mention the old name, such as the one in the gift card screen. The informing-branch view model is probably on a different base and ends up as `onAction` instead; that needs its own check. The compiler is the main safety net for this change. Tests that name the old method need updating. They should still confirm that `ClearSearch` is sent before super in `onDestroyView`, and that `Search("")` is sent only when `checkResults` is true.